The maintenance requests list shows its items but most of it does nothing. Tapping a request does not open it. There is no way to cancel or delete a request from the list. The placeholder's button and the toolbar's add option do nothing. Pull-to-refresh only reloads the pages and not the tenant's leases. Load-state changes are collected but never acted on, so the refresh spinner and loading footer don't follow progress. Cancel and delete results go down the same path as the lease result instead of showing their errors. The screen should be fully usable: open, create, cancel and delete requests, with refresh and errors behaving as expected.

Right now the fragment builds a `MaintenanceRequestsAdapter` with an empty item-click lambda, so a tap does nothing. The placeholder's `setOnBtnClickListener` body is empty. The toolbar option is wrapped in a debounced `click` with an empty body. Swipe-to-refresh only calls `adapter.refresh()`. Both `requestsResult` and `activeLeasesResult` feed `handleResponse`. On any SUCCESS, that method starts two collectors, on `loadStateFlow` and `loadingTypesFlow`, whose bodies are empty, and it attaches the adapter with a `LoadingStateAdapter` footer. So the screen renders data but has no real interactions.

The behaviour belongs in the small handler classes under `app.navigation.request`, one class per role with a kind number. `ListFragmentAction` covers parameterless actions: kind 0 opens the new request form, kind 1 reruns visibility after a page update, kind 2 builds the adapter, and kind 4 reloads leases plus pages. `ListFragmentCallback` covers things that take an argument: kind 0 handles a cancel or delete result, kind 1 the lease result, and kind 4 the option click. `ListDataCollector` kinds 0 and 1 collect the two flows. The sibling screens follow the same convention of handler objects with a kind selector, so I keep to it rather than inlining lambdas here. The adapter moves to `app.clicklisteners.MaintenanceRequestAdapter`. I name the property `mrAdapter` so it can't be confused with `recyclerView.adapter`. It is public, so any outside references to `adapter` still need a look. It stays an unsynchronized lazy on the fragment so paged data survives view recreation. The cast from the action's return value has to match what kind 2 actually returns.

The real bug worth fixing is how the two observers are wired. Sending `requestsResult` through `handleResponse` means a successful cancel or delete would re-attach the adapter and start another pair of collectors, and a failure would be silently dropped. I split them. The lease result (callback kind 1) attaches the list. The request result (callback kind 0) stops progress and shows the error. `handleResponse` keeps its job of attaching with the footer on SUCCESS; only the collectors become `ListDataCollector` instances passed to `collectFlowSafely(collect = ...)`.

Refresh changes meaning. Leases determine what gets attached, so a pull should reload them as well as the pages, and that is kind 4. The page-update listener goes through action kind 1. The data observer still calls `updateVisibility` directly for in-place changes, so a cancelled item updates the placeholder and option state. The toolbar's back button id is now `backButton` in the binding, so I need to confirm the layout matches. Moving the option to a plain `setOnClickListener` drops the 300 ms debounce that `click` gave. I should check whether the callback guards against double taps, since opening the form twice would be annoying.

Edge cases: the list may be empty after a delete, so `updateVisibility` must show the placeholder and hide the option. Whether the placeholder button shows is still decided by `setButtonVisibility`. A refresh that fails on leases must still stop the spinner. Because the placeholder button and the add option share the same destination, they must not diverge.

Tests should pin down several things. Tapping a row opens that request. The swipe action triggers cancel or delete. The placeholder and option both navigate to the new request form. A pull triggers both a lease reload and a page refresh. A failed cancel or delete clears the refresh indicator and shows the error without re-attaching the adapter. A lease SUCCESS attaches `mrAdapter` wrapped in the loading footer. The empty state toggles correctly after removals.